The video player screen keeps all of its behaviour in anonymous inner classes inside the activity: the progress and time-display message handler, the fullscreen button callback and the background job that prepares the next video segment. This makes the activity hard to read. The anonymous Handler also draws the usual warning about implicitly holding the activity. I want this behaviour moved into small named classes, with the start button's play/pause action handled the same way. What users see must not change: play, pause, the timer and seek bar, fullscreen and seamless segment switching. A Robolectric walk-through should cover all of it.

Today the activity's `handler` field is an anonymous Handler that handles three messages. On UPDATETIME it reads the current position of `mediaPlayers[currentPlayer]` and looks up `indexMaps[currentIndex / stepDuration]`. It writes the elapsed and total time into `timeCounter` and sets the seek bar. When `indexMap.get(0) > 1`, the seek bar goes one step back, or two steps back if `indexMap.get(1) - stepDuration / 1000` is not positive. On CHANGEPLAYER it calls `switchPlayer()`, and on HIDECONTROL it hides `controlLayout`. `cacheNextSegment` hands the executor an anonymous Runnable. That Runnable returns early when `currentUriIndex > playUrls.size() - 1`. Otherwise it builds a MediaPlayer with a `PlayerThread` completion listener, prepares the next URL and stores the player in `mediaPlayers[currentPlayer ^ 1]`. The fullscreen callback forces landscape orientation.

I will move each of these into its own class that takes the activity in its constructor, and add a matching listener for `startButton`. I prefer this to just marking the anonymous classes static. The logic needs many activity fields (`mediaPlayers`, `indexMaps`, `cumulativeTimes`, `seekBar`, `controlLayout`, `playUrls`, `currentUriIndex`), and named classes with an explicit owner make that dependency visible. They can also be tested. The trade-off is that these fields and `switchPlayer()` probably need to become package-visible or get accessors, so I still need to check their modifiers. `PlayerThread` may be a non-static inner class. If it is, the preload task has to build it through the activity instance. I also need to check whether `startButton` already has a click listener elsewhere in `onCreate`, so it is not wired twice with different behaviour.

The port has to be exact. The seek-bar arithmetic, including the integer division and the `> 0` comparison, has to stay as it is. The early return in the preload task has to keep its bound. The handler is still created in a field initializer on the main thread, so it stays bound to the same looper as before. The preload task still writes `mediaPlayers` from an executor thread, and this move does not change that. Messages that arrive after the activity is gone are worth keeping in mind, because the handler still holds the activity.

The Robolectric test should give `ShadowMediaPlayer` a media info provider with a 60000 ms duration, so that preparing and playing work. It should then open a video, tap start, wait for the timer updates, go fullscreen and come back, and tap start again to cover the pause/resume path. After that it leaves the screen and fires the surface callbacks' `surfaceDestroyed` by hand, then looks at the last `IN_STUDY.jsp` request. Last, it reopens a course from the viewing history to check that a second playback still starts cleanly.